When scrolling stops, the exposure listener can report items at negative positions, or at positions past the end of the list. This happens with an empty list, or when the data shrinks after an earlier scroll. Exposure callbacks should only fire for positions that actually exist.

On scroll stop, the listener takes `last` from `layout.fn()`, which is probably the last visible position and may be -1 when nothing is shown. It sets `start` to the smaller of `lastVisible` and `last`, and only `realEnd` is clamped at 0. A -1 therefore becomes the loop start, and `onItemViewExposed` gets negative indices. The -1 is also saved into `lastVisible`, so the next pass starts negative again. Nothing limits the loop by `layout.dt()`, which later serves as the item count. A stale `lastVisible` from a longer list can push `realEnd` past the end.

I clamp `start` at 0 and store `lastVisible` clamped the same way, so no negative value carries over. I also add `i < layout.dt()` to the loop condition. Clamping `realEnd` to the count instead would also work, but one bound in the loop covers both cases. The `isVisibleEnough(layout.qu(last))` call can still receive -1 and needs a look. Tests should cover an empty adapter, a list that shrinks after scrolling deep, and a normal range being reported unchanged.